The base widget class stores colours and the corner radius in fields with misleading names. Examples are a "bottom pad" that is really a fill colour, a "border" that is really a corner radius, and "width"/"height" fields that hold frame and underline colours. This makes the rendering and property-parsing code hard to read and easy to break. The fields should be named for what they hold, with rendering behaviour unchanged.

In StackedMenuWidget, the PDBC property is parsed into bottomPad. The cell painting then uses bottomPad as a colour with g.setColor before fillRect. The rounded top-row highlight checks border > 0 and passes border as the arc size to fillRoundRect, so it is a corner radius, not a border width. ToggleItem and AnimatedImageWidget misuse the same shared Widget fields in the same way. MatrixWidget does too, resetting bottomPad to -1 and testing textColor and bottomPad on deselect. The cause is that the names in Widget no longer match how they are used. The fix is to rename them in Widget: bottomPad to fillColor, border to cornerRadius, and the rest to match. Every user then follows, and in this file that means the PDBC branch, the two cell fills and the highlight.

I'm renaming rather than adding new fields alongside the old ones. Aliases would leave two names for one value, and the -1 "unset" convention would become ambiguous. This is purely mechanical, so nothing should change at runtime. Other subclasses that touch these fields probably need the same edit, and the compiler will flag any I miss. A test should check that PDBC still sets the cell fill colour, and that a positive corner radius still gives a rounded highlight on row 0 only.